The data-access API uses misleading names. `HeaderManager.supports(...)` does not ask whether something is supported: it stores a value and reports whether the store worked. The object it takes, `StatisticsEvent`, is not a statistics event either. It is a generic request that carries a key or URL, optional params, a method and an optional value to store. `DownloadScheduler` names the choice between sources such as the network. I want names that say what each thing does, so call sites and tests read correctly. The behaviour stays exactly as it is, and the tests for stored values should keep passing.

Right now every caller builds a `StatisticsEvent` and hands it either to `HeaderManager.dispatch(event, task, scheduler)` for a fetch or to `HeaderManager.supports(event)` to persist a `storeValue`. `supports` returns a Boolean. The tests assert it is true for an Int, a String, a ByteArray and a Parcelable `Rect`, and false for a `List` and for a store routed to `DownloadScheduler.Network`. So the name reads like a capability check, but it is really a write with a success flag. Code like `HeaderManager.supports(event)` in the permission-dialog path looks as if the result is being ignored, when the call actually writes the version code. That mismatch between name and effect is the whole problem.

I'll rename instead of adding a separate write method next to `supports`. Two entry points for the same behaviour would leave the misleading one in use. The new names are `write` for the store operation, `Request` for the carrier type and `DataSource` for the source selector, whose `Network` member keeps its name. The constructor parameters stay as they are (`storeValue`, `returnSource`, `type`, the params map), so each call site only swaps identifiers. Callers include the home activity's ad download and permission guide, ConfigCenter's cache reads and writes, the reflective HTTP request, and the Robolectric tests: this header test, the config update test and the splash chain test. Other callers probably exist and need a search, because nothing should keep a stale import.

The header tests should pin the behaviour down unchanged under the new names. Round-trips for Int, String and ByteArray must still work. A `Rect` must read back as a `Rect`. A missing key must return the default. A boxed `Object` class must fall through to its default. `write` must return false for an unsupported `List` value and when `DataSource.Network` is passed.